A progress dialog, such as the one shown while a search runs, can be dismissed with the back button even though it is meant to be non-cancelable. The user then loses sight of the running work. Progress dialogs, and dialogs that have no cancel handling, should stay on screen when back is pressed until the work finishes.

BaseDialog is a SherlockDialogFragment that builds its dialog through a builder `b`. In progress mode, and in the branch where there is no cancel listener, it calls `b.setCancelable(false)` only. That flag applies to the built dialog. The fragment keeps its own cancelable state, which defaults to true, and the DialogFragment machinery probably reapplies it to the dialog after creation. So the builder setting is likely overridden, and back still dismisses the dialog. The fix is to also call the fragment's own `setCancelable(false)` next to each builder call. I keep the builder call rather than replacing it, because it costs nothing and keeps the intent clear. Both places need the change: the progress branch and the else branch of the cancel-listener setup.

A test should open the search progress dialog while the AsyncTask is held on a paused executor, and check that the dialog is still showing after `onBackPressed`. It should then release the task and check that the dialog goes away on its own and the results appear.